A layout that has no zip to fetch, such as a url player's settings with no size, never counts as present, so media tied to it cannot be ready. A layout whose descriptor changes keeps its old downloaded state. Sizeless layouts should count as there, and changed layouts should be fetched again.

Right now LayoutContent.load marks the layout downloaded only when its folder under the template path lists at least one file. update just swaps in the new Layout and keeps the downloaded and notified flags. A url-type layout with no size therefore never counts as downloaded. Since MediaContent.isReady is going to require the media's layout to be downloaded, those media would never play. Also, a layout whose modified value changes is never refetched.

In load, I treat getSize() <= 0 as downloaded whatever the folder holds. In update, I compare the old and new getModified with a null-aware check so a null on either side does not throw. When they differ, downloaded resets to whether the new layout needs no fetch, and notified is cleared. This mirrors how MediaContent.update handles changed files. The download queue probably still needs a look to make sure it picks up a layout reset this way. Tests should cover load with size 0 and an empty folder, update with the same and with a differing modified value (including null on one side), and a changed layout that has no size.